When saving a model reference as an .epsg file, a failed write, such as a full disk, goes unnoticed: save returns normally and leaves a missing or truncated file. Write failures should surface as an IOException so callers know the reference was not saved.

Right now the encoder wraps the stream from outputStreamFactory in a PrintStream and calls print with the EPSG string. PrintStream never throws IOException from print or close. It catches the failure and only sets an internal error flag, which nobody checks here. So the method declares IOException but cannot report a failed write. I could call checkError after printing, but that only tells me something failed and loses the original exception and its message. Writing the bytes straight to the plain OutputStream is simpler and lets the real IOException propagate.

Encoding should not change: PrintStream with no charset and getBytes with no argument both probably use the platform default. The output still has no trailing newline. The try/finally still closes the stream, and a failing close now also throws. The existing IllegalArgumentException handling around the write is unaffected. The sibling encoder has the same PrintStream pattern and needs the same fix. A test should give the encoder a factory whose stream throws on every write and assert that save throws IOException.